The loading layer currently sizes its background with the mask-layer view helper. That helper is being retired, and its scaled-background behaviour now sits with the dimension utilities. The loading screen should keep its appearance: the normal background for ordinary loading, and the VIP background plus the moving_light_vip animation for loadingType 1. It should simply stop depending on the old helper.

In the loading layer, the background is set depending on loadingType. Any value other than 1 calls MaskLayerViewUtils.setBackground with DrawableIds.player_loading_bg. A value of 1 calls it with player_loading_vip_bg and also points the spinner at the moving_light_vip assets and json. Both calls pass 720 and 0, which are probably a reference width and an offset used for scaling. The need is to drop the MaskLayerViewUtils dependency. The scaled-background routine now belongs in DimenUtil as setScaledBackground. I swap both call sites to it and keep the arguments and branching exactly as they are. I am not rewriting the scaling inline, because the helper is shared with other mask layers.

LoadingView also has to be imported explicitly from the playerloading package, which suggests it has moved or lives outside this file's package. The import swap matters even if this file is not the last user of MaskLayerViewUtils here. Other layers that still call it need the same migration, and that still needs a look. A test should confirm that both the normal and VIP backgrounds render at the same scaled size as before for 720 and 0, and that the VIP animation assets still load only for type 1.